The job-node classes use meaningless names: `lc1`, `pc1`, `r()`, `s()`, `q()`, `D()`, `E()`, `G()`, `O()`. This makes the cancellation and exception-handling logic hard to follow and easy to misuse. These need readable names that say what each base class and method means, with behaviour left unchanged.

Right now `ResumeOnCancel` extends `lc1`. It overrides `r()` to return false and `s(Throwable)` to ignore the cause and resume `continuation` with `Unit.INSTANCE`. Nothing is wrong with what it does. The problem is that the names hide the meaning. `r()` is the node's "on cancelling" flag and `s` is its invoke handler. So I rename the base to `JobNodeBase`, `r()` to `getOnCancelling()` and `s` to `invoke`. The comment changes with them so it names the new accessor.

This is a rename across a hierarchy, so every subclass and call site has to move at the same time. `LeafNode` does: `pc1` becomes `JobSupportBase`, and `D`, `E`, `G`, `O`, `q` become `getHandlesException`, `getOnCancelComplete`, `getParentHandle`, `initParentJob` and `job`. Other subclasses of these bases probably need the same treatment, and I need to check them. I keep `ys`, `uw` and `continuation.h` as they are for now. A test should pin down that `getOnCancelling()` still returns false and that `invoke` resumes with `Unit.INSTANCE` whatever the cause.